The BLE controller's listener and packet APIs now use clearer names: connection callbacks say whether the scan started, the device connected, the device disconnected or the connection was lost, and incoming data arrives as a characteristic-changed event. The reminder service still overrides the old callbacks and reads the packet command through the old accessor, so it no longer builds against the controller. The service needs to follow the new names so reminders keep showing and hiding on the watch exactly as they do today.

Right now the service's abstract BLEListener implements BLEController.Listener with onConnecting, onDisconnected, onConnected and onConnectFailed. It sets isConnected to true on connect and false on disconnect or on a failed connect. The two anonymous subclasses override onConnected, calling super first, and then either write the hide packet or call sendFirstPacket. They override onPacket to wrap the characteristic's value in a Packet. The show flow treats the packet as the last one when its command is 77 and packetCount is 2. The controller interface and Packet are being renamed, so every override here and the getCommandId call stop compiling.

I'm mapping each callback one for one: onConnecting becomes onScanStarted, onConnected becomes onDeviceConnected, onDisconnected becomes onDeviceDisconnected, onConnectFailed becomes onConnectionLost, and onPacket becomes onCharacteristicChanged. packet.getCommandId() becomes packet.command(). The bodies stay as they are, including the isConnected updates, the super calls, the 77 and packetCount == 2 check, and the comment about call reminders keeping the link open. I could keep the old names alive through a bridging adapter, but that leaves two vocabularies in the codebase. The heart-rate controllers are being moved to the new names directly, so a plain rename is more consistent. One thing still needs a look: onConnectionLost probably covers more than a failed first connect, for example a drop mid-session. Clearing isConnected there still looks right for this service.

Any other implementers of BLEController.Listener or of the disconnect listener elsewhere in the project have to be renamed the same way. Packet users need command() too. A test should confirm that a connect event still triggers the hide write in the stop flow and the first packet in the show flow. It should also check that a packet with command 77 and packetCount 2 is still treated as the last packet, and that isConnected tracks connect, disconnect and connection-lost events.